The hotfix hook at the top of each patchable method asks PatchDispatcher for an installed patch, but the lookup goes by three different names depending on the file: findPatch in the dialog fragments, get in LazyLoadFragment, and getInterface in RobTicketDialog. That makes the hook hard to search for and easy to get wrong when writing new patchable methods. Every call site should use one lookup name. Behaviour must not change: with no patch installed the normal method body runs, and with a patch installed the same arguments reach it as before.

Today every hooked method in this dialog fragment checks PatchDispatcher.findPatch with a class id and method index. For getInstance, onCreate and onCreateView the id is 2937 with indexes 1 to 3, and the anonymous onClick uses 2938, 1. When the lookup returns non-null, the method calls dispatch with the same index, packs its parameters into an Object array, and passes a target. That target is null in the static getInstance, the fragment in the lifecycle methods, and the listener inside onClick. Otherwise the original body runs. The logic is fine. The trouble is that the lookup is spelled differently in other files, so the hook pattern is not uniform.

I want every call site to use one lookup method, getPatch, and to change nothing else. The dispatch call names differ as well: dispatch here and in the handle-info fragment, accessDispatch in LazyLoadFragment, accessFunc in RobTicketDialog. Those could be unified too, but this task is only about the lookup. Touching the dispatch side would widen the change and means checking what each returned object actually offers, so I leave those calls as they are. I keep the existing check-then-call shape, with the lookup done twice, instead of caching it in a local. Every hook in the codebase has the same form, and rewriting each one is a separate concern.

The rename has to cover every file at once: this fragment, CtripHandleInfoDialogFragmentV2, LazyLoadFragment, RobTicketDialog, and any other caller of the old names. PatchDispatcher itself probably needs a getPatch that returns whatever each caller expects. I still need to check whether the old names get removed or kept as aliases, and whether getPatch returns the same objects findPatch, get and getInterface returned. If one shared return type does not expose dispatch, accessDispatch and accessFunc, some files won't compile.

A test should pin down two things. With no patch registered for 2937 or 2938, getInstance builds a fragment, onCreate reads the arguments, onCreateView inflates common_dialog_error_layout, and onClick runs its normal path. With a patch registered, each hook receives the same index, argument array and target as before, including null for getInstance and the listener for onClick.